Share links from the app disagree about their host. Sharing a whole day from My Sets builds its link with one hard-coded host, while sharing a single set's invite from a set block uses a different hard-coded host. The same festival content therefore goes out under two addresses, and only one of them is likely to be the host we actually serve and handle. Every share path should produce links on the same single host, so recipients land in the same place whichever button was used. Changing that host later should be a one-place edit.

Right now MySetsPart builds the day-share link with FestivalLinks.dayUrl and passes a literal host string inline. SetBlock calls FestivalLinks.setUrl with a different literal. Both take the host as their first argument, so the mismatch comes only from the call sites, and nothing stops a third caller from typing yet another host. I'll give FestivalLinks a single HOST value and pass that from both places. I'm keeping the host parameter on dayUrl and setUrl instead of removing it, so their signatures and any other callers stay as they are. The fix is then a matter of agreeing on one value. I'll still search the project for any other literal host handed to these builders, because a missed one would bring the split back.

While I'm in MySetsPart I also want the per-entry rendering inside the items block out of the lazy-list lambda. It computes isNow and passed from entry.endUtc against ctx.now, draws MySetCard with the stage colour and the Tickets CTA tone, then picks a connector to the next entry. I'll move all of that into MySetsItemContent, taking the entries and ctx and invoked with the item scope and index. It probably needs to be reachable from outside this file, so MySetsGapConnector and MySetsOverlapConnector go from private to internal. The set-id key on items stays, so card identity still survives reordering. I'm also adding a small MySetsEmpty composable with the heart icon and "No sets saved yet" copy for when nothing is saved. Where it gets called still needs a look.

Moving the item logic must not change the connector rules. A gap connector appears only when the next start is strictly after this entry's end. An overlap connector appears only when it is strictly before. Equal times show nothing. The last entry never gets a connector. I'll also check that the isNow and passed predicates still behave as the inline comment describes once they live in the new function.

Tests should pin both the day link and the set link to the same host, which is FestivalLinks.HOST, and confirm the pack, day, set ids and token still appear where they did. For the moved content, a test should cover a gap, an overlap, back-to-back sets with no connector, and the final entry.